The donations injector no longer builds. The application component now exposes its dependencies as property-style accessors with no "get" prefix, and ShareHelper has moved to a new package. This component still calls the old accessors and imports the old path. It should compile against the current application component again.

Right now the donations component imports ShareHelper from app.core.base.common.share. Its provider wrappers pull AlbumRepository through applicationComponent.getAlbumRepository() and DeleteAccountUseCase through getDeleteAccountUseCase(). The application component's provision methods are being renamed to drop the "get" prefix, to albumRepository(), deleteAccountUseCase() and so on. ShareHelper now lives in app.share, which is the path the sibling components are switching to. That leaves this file with calls that won't resolve and a stale import.

The fix is a mechanical rename. I'm not adding adapter methods on the application component to keep the old names around, because every other injector (scouting-around-me, events, about-scouting, select-original-project) is moving to the new names in the same pass. I'm leaving the Preconditions.checkNotNull wrapping and its message unchanged. I still need to check whether other providers in this file, outside these two, call prefixed accessors. One thing to watch is that some names don't map one-to-one: in EventsComponent, getScoutFeedUseCase became eventScoutFeedUseCase, so I can't just strip "get". A compile of the module is the real test, plus a smoke test that the donations screen injects.